AdsActivity reports caught exceptions through an unclear helper, `c_2.c.a(e)`, imported from `b.a.a.c_2`. No reader can tell what that call does or whether it respects the debug-only logging setup. Those exceptions come from the WebView progress callback and from URL handling for intent and market links. They should go through the project's readable error logger, the same way the other activities are moving to it, so failures show up consistently in logcat.

Right now AdsActivity catches three exceptions and passes each to `c_2.c.a(e)`. One is a generic Exception in `onProgressChanged` while it toggles the progress bar. One is an Exception when it handles intent-scheme URLs, where it returns true. The third is a URISyntaxException when it handles market URLs. The helper's name doesn't say what it does. The other activities are switching to `lib.core.util.ErrorLogger`, which has `debug`, `warning` and `error(Throwable)`. Its `error` method logs with `Log.e` under a configurable title and does nothing when logging is disabled. So the sensible move is to use `ErrorLogger.error(e)` at all three sites, drop the `b.a.a.c_2` import, and add the new one. I won't write a local wrapper or call `Log` directly, because that would skip the shared title and the disabled switch.

The control flow has to stay exactly as it is: the intent branch still returns true after logging, and the market branch still falls through. `ErrorLogger.error` uses `String.valueOf(e.getMessage())`, so a null message doesn't crash it. I probably need to check that nothing else in this file still refers to `c_2`. A test should confirm that a malformed intent URL still returns true from URL loading and does not throw.